The Javadoc comments in MyCoursesViewTest begin with a "K5:" prefix, an internal label that means nothing to someone reading the test now. The comments should read as plain descriptions of the behaviour being checked, so the tests are easier to understand and maintain.

Two comments in MyCoursesViewTest start with "K5:". One is the class-level comment about the legacy "My courses" grid listing the user's courses with their progress from the database. The other is on aCourseWhoseModulesAreDoneMovesToTheCompletedFeed. What "K5" refers to is unclear from the code. It adds nothing to the description, and it ties the tests to a label the reader has to look up. I plan to drop the prefix and capitalise the first word, so each sentence stands on its own. The wording otherwise stays as it is.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes in the project probably carry similar prefixes. I still need to search the project for the same pattern so the cleanup is consistent, rather than fixing only this file.